The teaching-affairs client's cookie jar should keep the student's session across jar instances and app restarts. Its cookies should be written to its MMKV store ("csust_cookie_jar", one JSON list per host) shortly after they change, off the calling thread, with expired cookies left out. Today the shared background persistence code is not wired to this jar: the branch meant for it expects a different jar class, and the MOOC branch also points at the wrong class. The teaching-affairs login is therefore not reliably persisted, and a fresh jar may come up without the session.

The background task runs several kinds of work. Kind 6 does a delayed per-host cookie write: it waits, reads the host's in-memory cookies, drops expired ones, logs each one it saves, replaces the stored JSON, and then clears the host's pending mark. Kind 6 casts its subject to PersistentCookieJar. Kind 8 is the MOOC variant, which stores SerializableCookie and skips the per-cookie log, and it casts to MoocCookieJar. The members these branches use are persistDelay, cookies, storage(), pendingHosts and gson on the kind 6 side. They match what the teaching-affairs CookieStore needs to expose, not the MOOC jar. The MOOC jar, PersistentCookieJar, has its own names: saveDelayMs, cookiesByHost, mmkv() and saveJobs. So both branches name the wrong receiver.

The narrowest fix is to retarget the branches rather than add a new kind or write synchronously inside CookieStore. Kind 6 casts to CookieStore and logs through a describe helper on that class. Kind 8 casts to PersistentCookieJar and uses that jar's own member names. CookieStore then has to publish what kind 6 reads: a 500 ms delay, a public per-host map, a set of pending hosts, a gson instance, storage(), an IO scope on a supervisor job, and describe(). Its clear() should also empty the pending set so that no late write brings a cleared host back. CookieStore is Java. Its launch site probably builds the task with a continuation argument, so the task needs a constructor that accepts that argument and ignores it. The launch in saveFromResponse still needs a look to confirm it goes through kind 6.

Edge cases. Cookies are read after the delay, so changes made during the wait are included in the write. A cookie that expires after it is stored is still filtered out on load, because decodeCookies keeps only cookies with expiresAt > now. If a host's cookie list is null when the write runs, nothing is written.

A Robolectric test should save three cookies: a long-lived session cookie, one that expires about 700 ms later, and one already expired. It should poll MMKV until the host's JSON appears and contains the session value. It should then check that a new CookieStore loads two cookies, and that after the short-lived cookie has passed its expiry a new jar loads only the session.